The Room DAO implementation for the `font` table builds against a set of helper classes in a package called `unnamed` rather than the real Room, SQLite support, Kotlin and coroutines libraries. Those helpers have unclear names and argument orders that differ from the library APIs. As a result the DAO cannot be compiled or run against the actual Room runtime, and its behaviour is hard to check. I want this DAO to use the real library types and call signatures, with every query, transaction and observable flow behaving exactly as before. The sibling DAOs need the same treatment.

Right now the font DAO imports nearly everything from `unnamed`: `Continuation`, `Flow`, `Unit`, `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil`, the insertion and deletion adapters, and a few helpers with unclear roles (`CoroutineScopeProvider`, `TransactionBlock`, `UiUtils`, `IdList`). The calls made through them don't match the library shapes. `RoomSQLiteQuery.acquire` takes the argument count first and the SQL second. `DBUtil.query` takes only the database and the statement. Suspending work goes through `UiUtils.executeSuspendingTransaction` and `UiUtils.executeSuspendingQuery`. The observable list comes from `getInvalidationTracker().createFlow`.

Most of these have direct Room counterparts, so the work is largely mechanical, but the argument orders have to be exact.

- `RoomSQLiteQuery.acquire` takes the SQL string and then the placeholder count. I keep the counts as they are: 2 for the downloaded-by-id lookup, 0 for the count and the full select, 1 for the lookup by id.
- `DBUtil.query` in the library also takes a copy flag and a cancellation signal, so every call gets `false` and `null`.
- The suspending calls map onto `CoroutinesRoom.execute`, with an explicit in-transaction flag. `updateFont` gets `true`, since it is a write. `count` and `deleteByName` get `false` and keep passing their `CancellationSignal`.
- `observeAll` becomes `CoroutinesRoom.createFlow` on the database with the `font` table name. It should still re-run the callable on every invalidation while reusing the acquired statement.

`insertAll` and `deleteFont` currently hand a `TransactionBlock` carrying an integer tag and the arguments to `CoroutineScopeProvider.execute`. The closest library entry point is `RoomDatabaseKt.withTransaction`, which expects a suspend block. I could inline anonymous lambdas here. That would be a larger restructuring, though, and other DAOs already route this kind of work through `DispatchTask` with the same tag-plus-arguments shape. So I reuse `DispatchTask` with tags 3 and 4.

I still need to confirm that `DispatchTask` really satisfies the function type `withTransaction` expects. I also need to check that tags 3 and 4 dispatch to the insert-all and delete paths of this DAO, not to some other operation. It stays in `unnamed` for now.

`insertAllReturningIds` returns an `IdList` today. The library's `insertAndReturnIdsList` returns a plain `List` of row ids, so the return type becomes `List`. The `FontDao` interface declaration probably has to change to match. That, and any callers that treat the result as `IdList`, still need a look.

The explicit begin/successful/end handling around that insert stays as it is. So does the `OR IGNORE` behaviour, where a row with an existing id is skipped rather than aborting the batch. `java.util.List` ends up imported twice. Java accepts duplicate single-type imports, but I'll tidy that if it bothers the build.

The same migration is under way in the editor, preset-category and frame-collage-category DAOs. Their adapters' `bind` methods take `SupportSQLiteStatement`, and their databases are typed as `RoomDatabase`. The font DAO's adapter `bind` signatures presumably need the same statement type, and that is worth checking alongside this change. The database wiring that constructs these `_Impl` classes also has to hand over a real `RoomDatabase`.

For tests, I'd run an in-memory Room database and pin down the following:

- `getDownloadedFontById` returns null both for a missing id and for a font that isn't marked downloaded.
- `count` returns 0 on an empty table.
- `insertAllReturningIds` returns one id per inserted row and skips conflicting ids.
- `updateFont` and `deleteFont` change exactly the targeted row.
- `observeAll` emits again after each write to `font`.

Compilation against the real artifacts is itself the first check. A wrong argument order in `acquire` or `execute` would show up there or as a bind-index failure at runtime.